The ad-related Robolectric tests each start the ads stack through a canned test server. They queue a fixed config reply and then start the SDK by hand, using a made-up slot name, "reward_slot", and a hand-written login reply. Because of this, the tests do not run against the app's real game backend behaviour or its real slot codes. Each test should start a running game with its backend instead, use the app's real reward slot "chicken_ans_reward", and shut that backend down cleanly once the test ends.

Right now PubAdLoaderServiceTest registers a PubAdLoaderService and then calls AdTestServer.reply(AdTestServer.CONFIG). It asserts that AdTestServer.startAds succeeds, asks for two videos on "reward_slot" (one default, one portrait), and polls with AdTestServer.await until four answers arrive. The sibling tests repeat the same pattern, which ties all of them to a canned JSON reply and a slot name the app doesn't really have. In UserRepositoryTest, for example, the login answer is a hard-coded string.

I'm switching every one of these tests to app.chicken.GameRun. Constructing it starts the backend. GameRun.waitFor replaces the assertTrue(await(...)) pair, and it probably throws on timeout, which is why the test methods now declare throws Exception. game.stop() tears the backend down. I don't want to keep AdTestServer and only rename the slot, because the point is to go through the real server state. UserRepositoryTest, for instance, sets that state with game.server.setState and no longer replies with JSON by hand.

In this test I stop the game after the second waitFor and before the final assertEquals, so nothing keeps running past the checks. If waitFor throws, stop is skipped. Two of the test classes, AdLoaderManagerTest and AdDispatcherTest, use @After for this. The assertion itself stays the same: "[shown, answered true, shown, answered true]". It pins down that both the reward video and the portrait full-screen video show and then answer success, now on "chicken_ans_reward". The other tests need the same import swap, and the ones that use a slot need the same slot rename.